After the app restarts with a live order, the route picker's list of recent addresses is never checked. A user who reopens the departure box should see the places already used, here "Mira, 5" and "Lenina, 1", as recent entries and not as favourites. Each entry should show its title with its city, Omsk, beneath it. Today the restart test enters the route in one step and never looks at that list, so a wrong or missing recent entry would pass unnoticed. The test should pin down exactly which recent rows appear and how each one reads.

In RestartWithOrderTest, after the polls are gone through, the route is entered with a single call, CurrentOrdersTest.route(main, "Mira", "Mira, 5", "Lermontova", "Lermontova, 20"). The test then waits up to 20 seconds for the footer button to become enabled. That helper probably types into each box, taps the suggestion and picks an entrance. It never stops to show what the picker lists before anything is typed. That list is what I want to pin: the addresses the restarted app already knows about.

I cannot just add a check after the helper runs, because by then the picker has moved on. So I open the picker by hand. I click compound_simple_clickable inside departure_address_container, wait, and read address_recycler. In a test the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could come back null. To avoid that I measure it explicitly at 1080 by 1920 and call layout before walking the adapter's items. For each row I join text1 and text2 with " | ". Then I assert the whole list equals "Mira, 5 | Omsk" followed by "Lenina, 1 | Omsk". Comparing the full list fixes the order and the count, and it shows there is no favourite row mixed in.

Once the list is checked, I still need the route the rest of the test depends on. I do it inline, which keeps it next to the picker state I just inspected. For each of departure_address_container and arrival_address_container, I type the street with MainScreenOrders.type, assert that AppDriver.tapText finds the full address, and tap an item in address_recycler. That item is at index 1 for departure and 0 for arrival, probably the entrance choice, with waits between steps. The rest of the test, including the wait on footer_button, stays as it is.

I need to check that the recent rows really put the city in android.R.id.text2. The pre-opened picker must also accept typing through MainScreenOrders.type without being closed first. OrderTaxiTest is being reworked separately to check the price in each crew type's row, but it does not affect this test.